In the product list, the big-brand label sometimes shows another product's brand name. This happens when a product has the high-DSR flag set but no brand name. In that case the label should show its default text from the layout, not leftover text from a recycled row.

Right now, when getHigh_dsr() is 1, the adapter makes tv_dsr visible. It calls setText only if getBrand_name() is non-empty and otherwise leaves the text as it is. Because the adapter recycles row views, a row that earlier showed "BrandX" keeps showing "BrandX" when it is bound to a high-DSR item with an empty brand name. The fix is to restore the label's default text in the else branch.

I don't want to hardcode that default in Java and duplicate the layout's string. Instead, on the first high-DSR bind I capture the view's current text, which is the inflated layout text, and keep it in a keyed tag using R.id.tv_dsr as the key. Later binds restore from that tag. Capture happens only while the tag is null, so a brand name set afterwards can never overwrite the stored default. Capture also happens only in the visible branch, before any brand text is set on this view.

A test should bind a high-DSR item with a brand, then rebind the same view to a high-DSR item with an empty brand. It should assert that the text goes back to the layout default. It should also check that the GONE path is unchanged.